The image-source chooser in IntroFragment is hard to read. The handler that responds to the user's choice in the radio group takes its selected button as a parameter called `i`, and the listener lambda passes `radioGroup1` and `i`. Neither name says what the value is, and `radioGroup1` looks like a typo next to the outer `radioGroup`. Please give these parameters names that say what they hold. Behaviour must not change: choosing take-photo, choose-from-gallery or cancel should do exactly what it does now.

Right now `onImageSourceSelected` receives the dialog, the `RadioGroup` and an int named `i`. It compares that int against `takePhotoRadioBtn`, `choosePhotoRadioBtn` and `cancelRadioBtn`. For take-photo it checks the CAMERA permission, dismisses the dialog, and then either asks for the permission or calls `dispatchTakePicture`. For choose-photo it checks READ_EXTERNAL_STORAGE and either asks for it or starts the gallery intent with request code 2. For cancel it just dismisses. The lambda in the dialog setup forwards `(radioGroup1, i)` straight through. The int is the id of the checked button, so `i` tells the reader nothing and reads like a loop index. `radioGroup1` exists only to avoid shadowing the local `radioGroup`.

I'll rename the int to `checkedId` in both the method signature and the lambda, and the lambda's group parameter to `group`. Those names match the arguments of `RadioGroup.OnCheckedChangeListener.onCheckedChanged` in the Android framework, so anyone who knows the API recognises them. I'm not changing the method further, for example by dropping the unused `radioGroup` parameter, because it is public and callers elsewhere may depend on its signature. That needs a look before anyone touches it, and it is a separate change.

This is a pure rename, so there is no new edge case. The three id comparisons, the order of dismissal and the permission checks all stay the same. The method's parameter names are not part of its Java signature, so callers don't have to change. A test would only confirm that each of the three radio selections still triggers the same action, namely the permission request, the camera or gallery launch, or the dismissal.